The picture list screen crashes when a request fails and the error body is not JSON, or has no "error" object. It should show the raw error text in those cases. The list should also appear in the user's chosen sort order, not always in server order.

Right now the onError callback parses the result with JsonUtil.toJSONObject and immediately calls optJSONObject("error") on it. If parsing yields null, for example on a timeout message or an HTML error page, that call throws a NullPointerException. If there is no "error" key, the following optString calls throw. I plan to guard both: null-check the parsed object and the nested error object, and when either is missing, pass the raw result string to mLoadingUI.showError and return. Otherwise the existing "错误代码" message stays as it is.

Separately, the adapter gets data as it arrives, so the list ignores mListOrder. I'll wrap it with orderList(data, mListOrder) before building PicListAdapter. I still need to confirm orderList exists with that signature and returns the same JSON type. A test should cover non-JSON errors, JSON without "error", and that the adapter receives the reordered list.